If the user leaves the startup splash screen before its roughly four-second animation ends, the app still opens the main screen afterwards. That is intrusive and wasteful. Leaving the splash early should cancel it, so that nothing opens once the screen is gone.

The splash's onCreate builds a local Thread that pauses for 1 s, then steps 100 times at 30 ms each, and finally opens ActivityMain. Nothing holds a reference to that thread, and nothing stops it. So if the activity is finished or destroyed early, the loop keeps running and still launches the main activity. I'll keep the thread in a field and interrupt it from a new onDestroy override, after calling super. Interrupting is the natural lever because the loop is probably built on Thread.sleep, which throws InterruptedException. I still need to check that the run body's catch for that exception returns without reaching the startActivity call. If the catch only logs and carries on, it must be changed to exit.

A test should build the startup activity and set it up. It should then finish it, pause, stop and destroy it, and let pending work settle. Finally it should assert that no next started activity was recorded.